The audio screen's track info for Shoutcast streams shows the wrong fields. It should take the currently playing song from the song title, and it should report online or offline from the stream's own status. Today listeners can see a misleading title or connection state.

When metadata arrives, the current code builds trackInfoTitle by appending metadata.getStreamTitle() to item.title, separated by two line breaks, whenever that value is non-empty. It picks the online or offline string from metadata.serverStatus. In Shoutcast stats, the stream title is usually the station's name, not the song now playing, so the "Now" line repeats the station. The server status only says whether the server is up, not whether this stream is actually broadcasting. I switch the title to metadata.getSongTitle() and the status check to metadata.streamStatus, keeping the same structure. The nonzero test still means online.

These fields are presumably already on the metadata object. I still need to check that getSongTitle() never returns null, because calling length() on it would crash. The listener lines stay the same. A test should feed metadata whose song title differs from its stream title and check that the song appears, that an empty song title leaves only item.title, and that streamStatus set to 0 shows offline even when serverStatus is nonzero.